The live photo grid leaks and misbehaves. Its subscription to the live image/video message stream is never cancelled, so after the screen is closed the stream keeps pushing items into a grid that no longer exists. Separately, tapping a tile or having an image fail to load can act on the wrong item: a failed load can remove a different photo, and a tap can open another photo than the one tapped. The grid should stop listening when the screen goes away and always act on the tile's own message.

In getData, once the team loads, the fragment subscribes to imageMessagesObservable, maps each message to a LiveMessage, keeps IMAGE and VIDEO types, and feeds them to the grid. The returned subscription is thrown away, so nothing ever stops it. I'll keep it in a Subscription field, unsubscribe it in onDestroy, then null the field before calling super. I'm choosing onDestroy over onDestroyView because the subscription is created in getData rather than in a view callback. That still needs a check: if getData can run again when the view is recreated, a second subscription would overwrite the field and the first would leak. The null check covers the case where the team never loaded and nothing was subscribed.

In the adapter, the image-load onError callback and the click listener both capture the bind-time position and look it up later. By the time either runs, mImages may have changed, because the stream adds items and earlier errors remove them. Then mImages.remove(position) can drop the wrong element, or throw if the index is now out of range. mImages.get(position) can post the wrong image to the bus. Both should use the message bound to this holder. Removing by object deletes that exact item, or does nothing if it is already gone. I'm assuming the list holds the same LiveMessage type as message, so remove(Object) is chosen rather than remove(int). That is worth confirming.

A test should pin down three things. A failed load after the list shifts removes only the failed item. A tap posts the tapped message. After onDestroy, new stream emissions no longer reach the adapter.